Screen-to-screen request and result codes such as 106 for the practice editor are bare integers repeated across fragments and views. The code that opens a screen and the code that checks its return can drift apart without anyone noticing, and readers need comments to know what each number means. The codes should have one shared, named definition that every caller and receiver uses.

In PracticeAttendanceDetailFragment, openEdit calls setFragmentCodeRequest(106) and then showPracticeEditView(106, practiceAttendance). Later the success-result path checks getFragmentCodeRequest() == 106 and calls onPracticeInfoChanged. The editor fragment sends back 106 with result 200 through backToParent. The link between these places holds only because the same literal is typed in each one. Other screens do the same thing with 101 through 107, and 200 is used as the success result. I want named constants in the entities Constants class, which already holds things like ACCOUNT_TABS. I'm choosing that over per-fragment static fields because the sender and the receiver sit in different classes, so the name needs one shared home.

Here I import Constants and use PRACTICE_EDIT_REQUEST_CODE in both the open call and the result check. The behaviour should stay identical as long as the constant equals 106. The other fragments and views that use these codes, including the editor's backToParent, the voice note check and the member and account edit flows, need the same substitution. The 10001 and 10002 checks in MemberDetailFragment are out of scope for now. A test should confirm that each constant keeps its old numeric value and that returning from the editor still calls onPracticeInfoChanged.